The tutorial overlay's render thread misbehaves around lifecycle changes. Sometimes it does not stop promptly when told to, and it can crash while starting up if no canvas is available yet. The overlay should start, draw and stop cleanly without crashes or stuck threads.

TutorialThread loops while a plain `running` field is true, and that field is set from outside the thread. Without `volatile`, the loop may never see the write, so a stop request can be missed. Marking it volatile is the lightest fix for a single boolean flag, and it adds no locking to a hot loop. Also, `bitmap == null` triggers `initBitmap(c)` even when the canvas is null, which probably happens when the surface isn't ready. That check should also need `c != null`, in line with the later `c != null` check, so initialization is simply retried on a later frame.

`drawCircle` updates `circlePos` through `translateUtils.doTranslation` from `currentState`. Other synchronized methods may change that state from another thread, though I still need to check that. Making `drawCircle` synchronized keeps it from seeing a half-updated state. Tests should cover three things: stopping the thread from another thread ends the loop, a null canvas on the first frame does not crash, and the bitmap is initialized once a canvas is available.